The filter dialog still reads its button colors and back-icon tint through the session manager's app theme. Other catalog screens, such as the cart bar widget and the cart fragment, are moving to a single theme source on the app: the checkout theme from the theme config. So the filter dialog can drift from the rest of the catalog and may break once the old accessor goes away. The filter and clear-filter buttons and the tinted back icon should take their colors from that same checkout theme, so the screens stay consistent.

Right now FilterDialogFragment gets its colors from app.getSessionManager().getAppTheme(). In onCreateView it tints the back drawable with getPrimaryButtonTextColor. Then applyThemeColors sets bt_filter's background and text from the primary button colors, and bt_clear_filter's from the secondary ones. The related screens are moving off their own accessors: CatalogCartBarWidget used getConfigManager().getThemeColors(), and CatalogCartFragment used getDataManager().getColorTheme(). Both now read app.getThemeConfig().getCheckoutTheme(). This dialog is the leftover. If the session manager's theme goes stale or is removed, the filter dialog would show different colors from the cart bar next to it, or fail outright.

The fix is to swap every theme read here to app.getThemeConfig().getCheckoutTheme() and keep the same four getters: primary button color, primary button text color, secondary button color, and secondary button text color. Which getter feeds which view stays exactly as it is. I'll use the same accessor chain the cart screens now use rather than add a wrapper or cache a theme field. That keeps the change mechanical and consistent with its neighbours.

There are edge cases. Color.parseColor still throws on a malformed string, as the method's comment warns, so the checkout theme's values need to be valid colors. I'm not adding fallbacks in this change. getThemeConfig() or getCheckoutTheme() returning null would also crash onCreateView. PhotoViewerFragment's guard now checks whether the theme config is missing, which hints that it may not always be ready; I should check whether the dialog can open before it is. Other callers of getSessionManager().getAppTheme() probably still need a look. A test should open the dialog with a known checkout theme and assert that bt_filter and bt_clear_filter carry the primary and secondary background and text colors, and that the back drawable is tinted with the primary text color.